The submit-answers success path in QuestionsViewModelHandleAction6 still calls the view model's old state-update method and destructures the SubmitAnswers action directly. The questions view model contract has moved on. This handler needs to build and report the Answered state through the current API so the screen gets results again.

Today, when the submit result flag p1 is true, this handler casts the action to QuestionsViewModel.Action2.SubmitAnswers and destructures it into qId and response. It then calls context.updateState with ViewState.Answered. When p1 is false it calls postError with "Submit Question failed". Sibling handlers are moving to QuestionsActionHandler and to postSuccess, so updateState probably no longer fits. Positional destructuring also depends on the action's component order, which may have shifted. I'll alias QuestionsActionHandler as QuestionsViewModel so the class body keeps its names. I'll pull id and values out explicitly into a pair, and report the state through postSuccess. The error branch stays as it is.

The cast is unchanged, so a non-SubmitAnswers action still throws ClassCastException. That matches the comment. QuestionsViewModelHandleAction9 gets the same change for SaveAnswers and Selected. Tests should check two things. A successful submit should post Answered with the action's id and values. A failure should post the same error message.